The screens reach their strings and drawables through a `ResourceIds` holder, with nested `StringIds` and `DrawableIds`, and not through the generated `R` class. This indirection is inconsistent with standard Android code. It hides where a resource lives, and it means every new resource must also be registered in the holder. The cover template (custom voice) screen should reference its strings and icons directly, as the draft, user system and history screens are also moving to do. Text, icons, toasts and behaviour on the screen must stay exactly the same.

Today `coverTemplateScreen` takes every resource from `ResourceIds`. It uses `ResourceIds.StringIds.audioImportFailed` for the toast when the picked audio cannot be read. The title uses `customVoiceTitle`, the button labels use `uploadAudio` and `recordVoice`, and the notes use `noteTitle`, `noteFirst` and `noteSecond`. The two button icons are `ResourceIds.DrawableIds.uploadAudioIcon` and `recordVoiceIcon`. The code works, but it adds a layer of names between the code and the resources. Every new string or drawable then needs an entry in that holder. The IDE's jump-to-resource and unused-resource checks also probably see only the holder and not the real usage.

The fix is to use the generated `R.string` and `R.drawable` IDs directly and to import `evnotec.suno.udio.ai.R`. I'm keeping the same identifier names, so each call site changes only in its prefix. I'm doing this rather than cleaning up or renaming inside `ResourceIds`, because the other screens in the same effort (`DraftScreen`, `UserSystemContent`, `CreateButtonItem`) are switching to `R` too. Converging on one convention beats keeping a custom mapping alive. A plain mechanical swap also keeps the risk low, since layout, analytics calls such as `customvoice_upload_audio` and navigation to `record_voice_screen` stay untouched.

The main thing to get right is that each `ResourceIds` entry really refers to an `R` resource with the matching name. If the holder mapped a name to a resource with a different name, a direct swap would fail to compile or show the wrong text. I need to look at the holder before trusting the names. `uploadAudioIcon` and `recordVoiceIcon` are camel-cased, which is unusual for drawable file names, so those two especially need checking against the drawable folder. The null-bean path still shows the toast and returns from the launch without calling `updateUploadAudioSourceFn`. That flow doesn't change.

Once all screens stop using `ResourceIds`, the holder itself can probably be deleted, but only after a project-wide search confirms nothing else references it. No behavioural test is really needed, because compilation catches any missing `R` entry. A Compose UI test could still check that the screen renders the custom voice title and both button labels. It could also check that a failed audio import shows the import-failed toast and leaves the user on the screen.